The purchase-button helpers no longer line up with the current button label model and resource provider, so the price and generic button builders don't build against them. The buy/watch button should again show the same labels as before. That means the monthly price text with the amount filled in, the empty-price text when no amount is known, and the provider's icon.

Today getPriceLabel formats the price string through resourcesProvider.getFormattedString. When the amount is null it falls back to getStringOrEmpty(ButtonTextKeys.RESTORE_PRICE_EMPTY). buildPriceButtonState and buildButtonState build ButtonLabel with the named arguments labelAction, labelText and labelImage. ButtonLabel probably now names these buttonLabelAction, actionText and actionIcon. ResourceProvider probably takes format arguments through getString(res, args) and no longer has a separate formatted variant. I want to confirm both signatures before editing.

I'll keep named arguments rather than switching to positional ones. They keep the action, text and icon roles readable at each call site and guard against a silent mix-up if the order ever changes. Behaviour should stay the same: a non-null amount is the single argument to PRICE_EVERY_MONTH, and null still gives the restore-empty text.

The package and asset button resolvers build ButtonLabel the same way and need the same renames. In the asset resolver, the unpaid-order check calls isOrderPurchased() as a function, and AvailableOrder probably exposes it as a property now, so that call changes too. A Robolectric test should pin down three things. An unpaid order produces the continue-subscription or restore-upgrade label with the Subscribe action. The price label carries the formatted amount, and a missing amount gives the empty text. A paid order produces no label.